The profile change request class, both the request itself and its Builder, stores three values in private fields whose names are unclear: the "display name removed" flag, the "photo removed" flag, and the parsed photo Uri. Anyone reading the class has to trace constructor arguments and Builder setters to learn what each field means. I want those fields to have descriptive names that match the rest of the class, such as mDisplayName and mPhotoUrl. Nothing that callers see should change: the public API, the parcel layout and the null and empty handling must stay the same.

Today the request holds mVersionCode, mDisplayName and mPhotoUrl, which read clearly. Next to them are zzbBb, zzbBc and zzbBd, which do not. The constructor already tells me what they are. Its parameters displayNameRemoved and photoUriRemoved are assigned to zzbBb and zzbBc. zzbBd is the Uri parsed from photoUrl, or null when TextUtils.isEmpty(photoUrl) is true. The Builder keeps the same three names. setDisplayName(null) sets zzbBb, setPhotoUri(null) sets zzbBc, and a non-null Uri goes into zzbBd. build() passes zzbBd.toString() along with the two flags. The problem is only readability: nothing about the behaviour is wrong.

I'll take the names from what the code already says. The two flags become mDisplayNameRemoved and mPhotoUriRemoved, and the Uri becomes mPhotoUri, which also fits getPhotoUri(). I use the same names in the Builder so the two classes read alike. It is part of a wider tidy-up: GetTokenResult's zzUT becomes mStatus, and the crash reporting classes swap fully qualified references for short ones.

I am deliberately leaving the accessors zzMo() and zzMp() alone, even though their names are just as unclear. They are public, and other code probably calls them, most likely whatever writes this object into a parcel. Renaming them means finding and updating every caller, which is a larger change than renaming private state. The fields are private, so their names cannot leak out of this class. The only thing I still need to check is that nothing reaches them by name through reflection or a generated creator. The creator most likely goes through the constructor and getters, but I should confirm that before relying on it.

The edge cases should come through untouched because only names change. An empty photoUrl still gives getPhotoUrl() as "" and getPhotoUri() as null, which the existing comment describes. A Builder that never receives a Uri still passes a null string. Passing null to either setter still marks that value as removed and leaves the stored value unchanged. I need to make sure each assignment in the constructor, the getters and build() reads from the matching renamed field, so the two booleans are not swapped.

A test should pin this down through the public surface. setDisplayName(null) should give zzMo() true and zzMp() false, and setPhotoUri(null) the reverse. A real Uri should round-trip through build() to both getPhotoUri() and getPhotoUrl(). A request built directly with photoUrl "" should report getPhotoUri() as null. A parcel round-trip would also confirm the serialized fields are unchanged.